The helper classes around the group feed comment fragment have opaque names, such as GroupFeedCommentFragmentOnCreateListClosure1x1, 1x2 and LongClickHandlerClosure. These names say nothing about what the classes do. Give them names that describe their roles, the Gson list types for comments and replies and the long-click handler for comment options, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment parses its "commentList" and "replyList" arguments with Gson. For the generic list type it uses instances of GroupFeedCommentFragmentOnCreateListClosure1x1 and 1x2. Its long-click setup returns a GroupFeedCommentFragmentLongClickHandlerClosure that receives the fragment, the history option, the bottom sheet, and probably the edit and delete views plus the info dialog. Those names describe where the classes are used, not what they are. I'm replacing them with separate TypeToken subclasses for List<Comment> and List<Reply>, and with a comment-options long-click handler. The per-option click behaviour for comment history, edit and delete moves into small named View.OnClickListener classes that take the handler. That beats inline lambdas because the listeners get names and the handler keeps fewer nested closures.

The constructor arguments and their order stay the same, so the call site only changes the class name. The old closure classes probably need deleting, along with any other references to them. The delete listener also needs a matching confirm-delete listener class. A test should check that both argument lists still deserialize into Comment and Reply objects. It should also check that long-pressing a comment still shows the history, edit and delete options under the same edited, owner, group-admin and ACL conditions.